Two problems show up on the home screen. First, when the update check's first attempt fails or comes back without a usable answer, the short 3-second network timeout it sets stays in place, and later requests across the app time out far too early. It should go back to the normal 10 seconds after any answer. Second, a membership answer that arrives after the home screen has left its activity should be ignored, not rendered.

In upDataApp I call OkhttpUtil.setTimeOut(3) so that an unreachable update host fails fast. The only place that sets it back to 10 is inside onResponse, and only when the response is non-null, its code is "200" and data is non-null. Any other outcome leaves the global client at 3 seconds: a failure, an error code, or empty data. The onFailure path may retry against another host from baseUpDataUrlList while updateUrlPositions is smaller than that list. So I move the reset to the first statement of onResponse and add it at the top of onFailure. A retry started from the failure path probably goes through upDataApp again, which sets 3 seconds anew, so the fast-fail behaviour per host should hold. I still need to confirm that. I update the comment to say the timeout returns to 10 s after any answer.

renderMembershipState calls combo.setText and other view work. When the answer lands after the fragment is detached, that view work runs against a fragment with no activity, which can crash or touch stale views. The simplest guard is an early return when isAdded is false, before the titleRes check. A test should check three things: the timeout is 10 after a failure, after a non-200 response, and after a 200 response with null data. It should also check that a membership state delivered to a detached fragment changes nothing.